The mossy milk liquid block reads the client's player through Minecraft.func_71410_x(). On a dedicated server no client exists, so the block fails there. The server player who pours it also never earns its advancement, because the client's player is never an EntityPlayerMP. Both cases should work.

When the liquid is placed, the handler picks Minecraft.func_71410_x().field_71439_g as the entity. It then grants the advancement only if that entity is an EntityPlayerMP. The client-side player never is, so the grant never fires in single-player. On a dedicated server, Minecraft.func_71410_x() returns null, so the dereference fails. The tick handler reads the same client player into a local that the moss-spreading logic never uses, so I can delete that line outright.

No player is passed into the placement hook, so I take the nearest player within reach instead, using world.func_184137_a on the block centre with a range of 8. I don't fall back to the client in any form. The existing instanceof check already covers null or a non-server entity. I'm making the same fix in the sifter, and in the incubator I only delete the unused client-player reads. A test should boot the mod as a dedicated server, assert that there is no client, place the blocks, tick the world, and check that the advancements are still earned.